The SD card guide has a problem: pressing the next button on the first step closes the guide and starts the flow straight away, so users never see the second step. The step counter also starts at zero when it should start at one. Make next move to the following page first, and finish the guide only from the last step.

Right now onNextClick calls listener.onGuideStart() and pops the back stack no matter which page is visible, so the first page's button dismisses the fragment early. It also calls listener without a null check. The page counter in onPageSelected writes pos directly into tvCountStep, and pos is zero-based, which is why the display is off by one. currentPage is already kept up to date in onPageSelected, so I can branch on it in the click handler. When currentPage is 0, I move viewPager to item 1 and return. Otherwise I guard the listener call and pop the back stack.

The guide seems to have exactly two pages, and the branch assumes that. If more steps are ever added, comparing against the last index would scale better. The counter should show pos + 1. A test should check three things: on page 0 the click advances the pager and does not notify the listener, on the last page it notifies and pops, and the counter reads 1 first.